The auth repository is reached through a getAuthRepository() call while the base repository is already used as the plain value baseRepository, and some spots still call getBaseRepository(). Both repositories should be reached the same way in the activities, test helpers and tests, so the code reads consistently.

Right now this test calls getAuthRepository().saveUser(login) on one line and then uses baseRepository.saveToken and baseRepository.saveLogin on the next lines. So one repository goes through a function and the other through a top-level value. The auth one should match the style already used for baseRepository. I will probably expose authRepository as a single top-level value in the auth_repository package. If the getter builds a fresh instance on each call, that also removes repeated construction. I still need to check how it is built today.

Renaming the accessor means every caller changes together. That covers the imports and calls here, LoginActivity, VerifActivity, RecoveryActivity and the Robo helper. LoginActivity's leftover getBaseRepository().setDeviceId also becomes baseRepository. The calls and their order stay the same. This test already checks that saving the user, token and login flag produces "Bearer abc" from loadToken. It should keep passing unchanged and pin down that the saves still land in the shared preferences.